When the statistics grid adapter is given a list that no longer has exactly two entries, it keeps the second entry from an earlier call, or never clears the old number. The grid then shows outdated counts. It should reflect only the data most recently provided.

In setData the adapter reads element 0 into shuJuName. It only assigns shuJuValue when the list size is exactly 2, so any other size leaves shuJuValue holding whatever an earlier call put there. getView then adds shuJuValue's numbers to shuJuName's, which produces stale totals. In the branch where it skips the count text, it never writes anything, so a recycled holder keeps the previous item's number. I'll set shuJuValue to null explicitly when the size isn't 2, and update the doc comment to match. I'll also clear countNumView in a new else branch so reused views don't show old text.

The guard in getView that leads to that else branch probably checks shuJuValue for null. It still needs a look to confirm the null case is routed there and not into the code that adds the two values. A test should call setData with two entries and then with one entry, and check that the second call shows no leftover sums and that recycled cells have empty count text.